Saving health records goes wrong in some cases. Editing the shown record changes the record count, and a save made while browsing misbehaves when the file is new. A later save should also land after the record just written. The record tests should catch these cases.

SaveRecordListener uses HealthActivity.recordCount as the index of the slot it writes. When browsingRecords is set, it sets recordCount to pos + 1. So editing an earlier record shrinks the count that the header, the title and navigation read. A new file keeps whatever browsingRecords was, and currentRecord is not moved to the record just written. The listener is being changed to track the written slot apart from the count, and this test file has to exercise those paths.

In the add test, I click upButton before the first save. That probably leaves the activity browsing, so a new file must still write its first record whole. I then set normalRadio and save again, expecting a header of 3, -80 still in slot 1 and 80 in slot 2. That pins that a save lands after the last one without touching it. In the edit test, clicking backButton and checking that heightPicker reads 150 pins that navigation still works from the edited record.